Building a signed request goes through two helper classes, SignUtils and RequestParams, whose methods do the same job under names like getBaseParams and getSecret. getSecret reads as if it fetches a stored value when it actually signs the map. I want one helper with names that say what each call does, used the same way everywhere, so request code is easier to read and harder to misuse.

Right now every request in ReserveFragment, SpendFragment, ReturnVisitFragment and the similar screens starts from SignUtils.getBaseParams(), puts its own fields, and stores SignUtils.getSecret(params) under "secret". PublicNewsDetailsActivity follows the same pattern through RequestParams instead. The comments near these calls keep having to explain that the secret is computed over the map as it stands, which shows the name getSecret hides what the call does. I'm renaming the pair to createParams and sign on SignUtils and moving the RequestParams callers, including their import, onto SignUtils. I'm not keeping the old names as deprecated aliases, because that would leave two vocabularies in use indefinitely.

Behaviour must not change. Each caller keeps its puts in the same order, and the existing comments about putting the secret last still apply as written. The SignUtils class itself and any other callers of the old names or of RequestParams still need a look so the build stays green. A test should check that sign gives the same value the old getSecret gave for the same map, and that createParams returns the same base entries as before.